The add-contract screen no longer lines up with the picker library and the project's own helpers as they are now named. It refers to picker classes and builder methods by unclear names, and it calls pixel-conversion, date-formatting and refresh-flag helpers under names that other code no longer uses, so it falls out of step with the adapters and utilities around it. Bring it back in line so it builds and behaves as before. The date picker should still offer year, month and day. The partner and mode pickers should still work. Saving or deleting should still tell the previous screen to refresh.

Right now AddContractActivity builds its pickers through classes with unclear names. The date picker is a `b_2` built with `b_2.a_2`. The partner picker and both mode pickers are `com.bigkoo.pickerview.a_2` built with `a_2.a_3`. The builder chains use overloaded one-letter methods: `.a(boolean[])` sets which wheels appear, `.a(String...)` sets the labels, a bare `.a()` builds, and `pickerView.a(Calendar)` sets the starting date. The activity also calls `DensityUtils.dpToPx(15)` for the top margin in add/edit and edit-from-view modes, `DateUtils.formatSeconds` to render the picked date, and `UiFlags.getInstance().setNeedRefresh(true)` after a successful save and after a successful delete. It also takes the result of `setupRightImageTitle` as an `AppCompatImageView`.

The neighbouring code has already moved on. ProjectDateAdapter, CriticalTimeItemAdapter, ContactDetailAdapter and CommonUiUtils are switching to `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel`, `build()` and `setDate`. ProjectDateAdapter already formats seconds with `DateUtils.formatDate`. The problem with this activity is the same mismatch. It is written against names the rest of the project no longer uses, so I should bring it in line rather than invent a local workaround.

I'll make the same renames the other files make, and go no further. The calls whose meaning is already plain stay as they are: `.b("取消")`, the colour setters, `.a("确认")`, `.c(20)`, `.a(true)` and `pickerView.e()`. The other files keep them too, so touching them would only add risk. For the options pickers I only swap the type and the builder, `OptionsPickerView` and `OptionsPickerView.Builder`. The lambda listeners stay, since they still match a single-method listener. For the date text I use `DateUtils.formatDate`. It takes seconds, and the picker hands over milliseconds, so the existing division by 1000 stays. The margin call becomes `DensityUtils.dp2px(15)`. The right title view becomes a plain `ImageView`. Nothing here needs the AppCompat subtype: the only use is `setOnClickListener`, which opens `showActionDialog`. I still need to confirm that `android.widget.ImageView` is imported and that `setupRightImageTitle` returns something assignable to it.

For the refresh flag I switch to `setFlagG(true)` in both the save path and the delete path, which keeps them identical. The name is unclear to me, so I still need to check that the list screen reading `UiFlags` actually checks that same flag. If it doesn't, a saved or deleted contract would silently stop triggering a reload.

Edge cases to watch: the comment says the date text is later read back by `parseDateToSeconds`, which expects yyyy-MM-dd. So `formatDate` must produce that exact pattern, or editing a contract would parse back the wrong value. That needs a look in DateUtils. The wheel mask still shows only year, month and day, with empty labels, and the picker still opens on today's date. Integer division still drops the milliseconds, which is what the other adapters rely on. The partner picker still writes the hospital name and contract number and stores the selected item.

A test should pin down a few things. Picking a date produces text that `parseDateToSeconds` turns back into the same day's seconds. The top margin is 15 dp in add and edit modes, and view mode still sets it to zero. A successful submit and a successful delete both raise the refresh flag before `finish()`. Beyond that, the key check is that this file and the changed adapters compile together against the same picker API.